The image classes carry opaque single-letter method names, like BitmapResource's factory `b`, along with needlessly package-qualified references to their own package. That makes the pooled-bitmap resource API hard to read and call correctly. Give the factory and related adapter methods descriptive names.

BitmapResource today exposes a static factory called `b(Bitmap, images.BitmapPool)`. It returns null for a null bitmap and otherwise wraps the bitmap with its pool. Inside its own `images` package it still spells out `images.Resource` and `images.BitmapPool`, and that qualification adds nothing. The factory's name says nothing about what it does, so I'm renaming it `obtain`, which fits the "get a resource for this bitmap" meaning. I'm also dropping the redundant package prefixes, as the same cleanup does in PlatformDecoder. The null-in/null-out behaviour and the private constructor stay exactly as they are.

Because `b` is public, every caller has to move to `obtain`. I still need to search the project for those call sites, probably in decoders or transcoders. The same naming pass renames the TypedAdapter methods to `reportLeak`, `calculatePosition`, `decode` and others, and swaps in the ResourceTranscoder interface. Tests should call the new names and confirm that `obtain(null, pool)` still returns null.